The gallery-picking method in the live preview fragment has a leftover "2" suffix in its name, `openGallery2`, which implies a second variant that does not exist. It should carry a plain, descriptive name so the permission flow reads clearly and future maintainers are not misled.

Right now, when the gallery case is hit, the fragment requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at runtime, routes denial to `onGalleryPermissionDenied`, and on grant calls `openGallery2`. That private method takes the granted permission list and builds a `PictureSelector` that opens the image gallery with cropping and scaling enabled. The "2" suffix is probably a leftover from an earlier attempt. I'd still check the whole file for any other method already called `openGallery(List<String>)`, because that would clash.

This is a pure rename. I'll call it `openGallery`, which mirrors the `PictureSelector.openGallery` call it wraps and does no harm, since one is a fragment method and the other is on the selector builder. Only the declaration and the method reference passed to `onGranted` need to change, and since the method is private, no other class can refer to it. Behaviour stays the same, so the only test worth having checks that granting storage permission still opens the picker.